Typing only a farm name into the login options' farm field completes it to the default host and saves it. The next login, however, still goes to the old server. Farm values with a port above 65535 are also accepted. Both should behave correctly, so that the entered farm is really used.

Right now the farm preference listener checks non-empty input against farmPattern. If completeFarmName says the value needs completing, the listener appends "@farm.example:4000", writes it back with setText and returns false. Returning false makes the framework drop the raw value, and setText stores the completed one. But that early return skips the useServer call that the normal path makes. The connection settings therefore never learn about the new server. The fix is to call useServer with the completed value before returning false. I will not restructure the branch, because setText is what puts the completed text into the field and preferences. I will keep returning false so the raw value is not saved over it.

The pattern alone also lets any digit run through as a port. I will add a range check that applies only when group(3) is present. Judging by the substring(1), that group probably holds the port with a leading separator. The check parses the port and requires it to be at most 65535. Whether the pattern limits the digit count still needs a look, because a very long port would make Integer.parseInt throw instead of just rejecting the value. A test should enter "dev-farm" and check two things: the stored FARM preference is "dev-farm@farm.example:4000", and the primary ConnectionSettings host and port are farm.example:4000.